The clear button on CleanableEditText appears whenever the field has text, even when the field is not focused. Every filled but unfocused field then shows a clear icon. The button should appear only while the field has focus and contains text.

The focus listener already records focus in the hasFocus field. When the field gains focus, it shows the clear drawable if the text is non-empty. The text watcher's afterTextChanged ignores hasFocus, though: it sets visibility from the text length alone. So any text change, such as setting the text programmatically on an unfocused field, makes the icon appear. The comment in onFocusChange even says the watcher shows the button whether focused or not.

The smallest fix is to make the watcher require hasFocus as well as non-empty text. The focus branch then stays the authority for showing the icon on focus gain. I'll check that the focus-loss branch hides the drawable, since that part of the listener isn't covered here. I'll also update both comments. A test should set text on an unfocused view and expect no icon, then focus it and expect the icon.